UI tests that tap app controls sometimes lose a tap. A tap that comes within the app's click debounce window of an earlier tap is ignored, even when the earlier tap was in a previous test. New home-tab tests click through several screens in a row and need every tap to register. Each test should start with a clean click state.

The shared test base class, AppTest, already resets butterknife's DebouncingOnClickListener. It sets that class's static "enabled" field to true through reflection inside a try block, which turns any ReflectiveOperationException into an IllegalStateException. The app has a second debounce in ClickUtils, which ignores a click that comes within 800 ms of the previous one. It keeps that time in a static lastClickTime, so the value carries over from one test to the next. Tests like the new HomeTabTest open MainActivity, tap away the guide pop-ups, then tap list items, often within milliseconds. Those taps can be dropped silently.

I will follow the same reflection approach and set lastClickTime to 0 in that block. Then the previous test cannot leave a recent click behind. Changing ClickUtils itself would affect app behaviour, so I reset the field from the test side only. This clears the time only when each test starts. Two quick taps inside one test can probably still be debounced, so that needs a look where it matters. If the field is ever renamed, the existing catch makes setup fail loudly. A good check is that the first tap in a test always registers, even right after an earlier test ended with a tap.